When a sound player could not be created, the game's sound code hits a null entry in its player array. Playing that effect, stopping the previously played one, or releasing sounds then fails, and the game can stop responding to input. A missing sound should simply be left out while play continues normally.

In play(), I never check that player[player_nr] is non-null before touching it. If last_played is between 1 and 7, I call getState() on player[last_played] without checking that it exists. On top of that, the realize and prefetch calls use player[last_played], while the state checks right before them test player[player_nr]. So the wrong player gets prepared, and a null entry there throws. I will guard play() so it runs only when player[player_nr] is non-null, guard the stop of player[last_played] against null, and make realize and prefetch act on player[player_nr]. In release(), a single try wraps the whole close loop, so the first null or failing player stops the rest from being closed. Moving the try inside the loop lets every other player still close.

A test should set player[1] to null, because the title music was played last, and then trigger a sound. It should check that eMessage still changes and is not left stuck. Then it should also null player[6] and confirm that movement and item use keep working.